Friend-search responses (command 1586) are parsed as a plain result and sent to the same callback as friend confirmation and friend editing. Callers cannot get the found-friend data or tell which operation finished. Each friend operation should reach its own listener, and search replies should carry the full search result, just as add-friend replies do.

Right now the response switch has two groups. ADD_FRIEND_COMMAND deserializes a ResponseFindFriend and fires mListener[8]. CONFIRM_FRIEND_COMMAND, EDIT_FRIEND_COMMAND and FIND_FRIEND_COMMAND all deserialize a bare Response and fire mListener[10]. So a find reply loses its ResponseFindFriend payload, and confirm, edit and find results all land on one listener with nothing to tell them apart. Find belongs with add, because both return a friend-lookup result. I'll move its case label into the add branch and choose the listener by command: 8 for add, 10 for find. In the plain-Response branch, confirm goes to 9 and edit to 11. A ternary on mCommandId in each branch keeps the shared deserialization and avoids duplicated case bodies.

I still need to check that listener slots 9 and 11 are set wherever mListener is filled, because a null entry would now throw. Whoever used slot 10 for confirm or edit has to move to the new index. A test should feed each of the four command ids and check which listener fires, and that find now delivers a ResponseFindFriend result.